Three problems exist in the library's setup and user update. First, the large and small notification icons end up swapped. Second, initializing more than once stacks up duplicate lifecycle and component callbacks on the Application. Third, updating a user that was never signed up reports a failure but still sends the update request. Each case should behave correctly instead.

In the initialization path, the notification defaults builder is fed crossed values: setNotificationIconLarge receives data.getNotificationIconSmall() and setNotificationIconSmall receives data.getNotificationIconLarge(). Anyone configuring icons gets the wrong one in each slot, so I'll pass each getter to its matching setter. Further down, the code registers SmsSettings.getInstance() as both component callbacks and activity lifecycle callbacks on the Application. If init runs again, the same singleton is probably added a second time and its callbacks fire twice. I'll unregister it right before registering. Unregistering something that isn't registered should be harmless, and this is simpler than keeping an "already registered" flag.

In the user update method, when WelraroCache has no cached user and a callback exists, callback.failure is called but execution continues into UserApi.update. The caller then gets a failure plus whatever the request returns. An early return fixes this. When the callback is null, the update still proceeds, and I'm leaving that unchanged. Tests should check that icons land in the right slots, that a repeated init yields only one callback delivery, and that update with no cached user fires failure once and makes no API call.